The media session callback returns its own CallbackResult type from onUnsupportedRequest and onPlayerEvent. Callers and helpers that expect Guava's ListenableFuture cannot attach listeners or compose results without a cast. The callback should hand back a standard ListenableFuture.

MediaSessionCallback implements PlayerListener. Its onUnsupportedRequest currently returns LayoutUtils.createIntHolder(-6). onPlayerEvent checks that player and args are not null and then builds its result. Both methods are declared to return CallbackResult. ResultSendingCommand casts the future to that type before calling addListener with a direct executor. The goal is for this code to use Guava's ListenableFuture as its single future type. That makes the cast one to ListenableFuture and lets addListener and standard future utilities work directly. So in this file I change both overrides to return ListenableFuture and import com.google.common.util.concurrent.ListenableFuture. Bridging CallbackResult to a future at each call site would only spread the conversion around.

The return type has to match the helpers. LayoutUtils.createIntHolder and createBoxMeasurePolicy need to return ListenableFuture too. The PlayerListener interface must declare the same return types, and that needs checking. The -6 result code and the null-check behaviour stay the same. A test should confirm that onUnsupportedRequest returns a future that completes with the -6 holder. It should also confirm that onPlayerEvent still throws NullPointerException for a null player or null args.